The account-flow tests (login, register, forgot password, modify password, settings, person center) each extend the general app test base on their own. As the shared fixture grows for the merchant screens, these tests need one common account-level base so their shared setup lives in one place and stays consistent.

Right now RegisterTest imports com.zalvazo.car.AppTestBase and extends it directly, just like LoginTest, ForgitPwdTest, ModifyPwdTest, SettingTest and PersonCenterTest. The new merchant tests, such as ShopMainTest and ShopMessageTest, also extend AppTestBase and rely on shop seed data. Anything that only the account tests need would otherwise be copied into six classes. I'm adding an AccountTestBase in the account package and pointing RegisterTest at it. Because it sits in the same package, no import is needed, so the AppTestBase import goes. I'd rather not push account-only concerns up into AppTestBase, where the merchant tests would inherit them too.

AccountTestBase should itself extend AppTestBase. That way helpers like store(), loginUser() and text(), which openRegister and the register flow use, stay reachable without further edits. The other five account tests switch in the same way. SettingTest also clears the disk cache first, and PersonCenterTest builds its orders through the store's order methods and marks a seeded coupon as used. The register test's own assertions should still pass unchanged. It is probably worth checking that NEW_TELL, 13700000009, does not collide with a seeded user.